In MediaPlayerCore's onError, the check for the "server died" error compares `what` against a bare 100. The comment also says only "100", so a reader has to look the number up to see why it maps to error type 3. The check and comment should name the platform's meaning directly. Error mapping behaviour must not change.

Right now onError starts errorType at 4, sets it to 3 when `what` is -38 or 100, and, when `what` is MediaPlayer.MEDIA_ERROR_UNKNOWN, sets it to 2 for an unsupported or Integer.MIN_VALUE extra. The value 100 is the platform's MEDIA_ERROR_SERVER_DIED, so the comparison should use that constant. Then the intent is readable without looking it up, and the check sits next to the other MediaPlayer constants already used in this method. The comment gets the same wording so it matches the code.

I leave -38 as a literal. I don't know of a public MediaPlayer constant with that value, and inventing a local name isn't part of this cleanup. The constant has the same value as the literal, so the mapping stays the same. A test only needs to confirm that onError with MEDIA_ERROR_SERVER_DIED still produces error type 3, and that -38 and the MEDIA_ERROR_UNKNOWN cases are unaffected.